When a permission request comes back with no results at all, for example because the system dialog is interrupted or cancelled, the tool currently reports that every permission was granted. An empty result should count as not granted, so callers never go on as if they had access.

Both request paths in LitePermissionTool push a PermissionRequest onto PermissionBridgeActivity.pendingRequests. Each carries a callback that starts allPermissionIsGranted at true, then walks the result, logs each entry and probably clears the flag when one is denied. If the result arrives empty, the loop never runs and the flag stays true, so the caller is told that everything was granted. That is wrong whenever the request is cancelled or the bridge activity finishes without a real answer.

The smallest fix is to start the flag at result.isNotEmpty() in both callbacks. An empty result then reads as denied, and non-empty results behave exactly as before. I prefer this to returning early, because the rest of the callback, including the logging and whatever follows the loop, keeps one path. Both sites need the same fix or they drift apart. A test should feed an empty result to each callback and expect "not granted", and check that an all-granted result is still reported as granted.